The order details under My Orders should tell the customer whether an order was paid online and with which payment confirmation. After a pickup order is paid at checkout, its details should read "Paid" and show that payment's confirmation number. An order to be paid at the store should show no "Paid" status and "Not Found" as its confirmation. Both cases need test coverage.

The My Orders helpers, openMyOrders (taps the home tile and waits for the first page of orders) and expand (taps a row's group_indicator and waits for its order_product_list), are private to AccountOrdersTest. The new check belongs at the end of the pickup checkout test in CheckoutPickUpTest. That test returns home through button_return_home_pickup, follows into HomeActivity, expands the newest order and compares against the order's confirmationNo. Copying both helpers there would leave two versions to keep in sync. So I'm moving them into AppTest, next to the other screen helpers, as protected static, and importing ExpandableListView there. Their bodies stay the same, and they only call click, waitForView and waitFor, which they already used as bare calls.

The assertions have to match the exact text. order_confirmation_value carries a leading space, so a paid order is compared with " " plus confirmationNo and the demo store-paid order with " Not Found". For the store-paid order, order_status_value should be GONE rather than hold empty text. The tests should pin down both branches: a paid pickup order shows "Paid" with its real confirmation, and an unpaid one hides the status. The binding of these two fields in the order-detail adapter still needs a look to make sure it follows this.